When adding a room from the select-room screen, the app shows "恭喜添加成功" and notifies listeners even when the server rejects the request, so users see false success. The server's error description should be shown instead. Separately, the room list popup should be positioned against the add-room view.

In the add-room response handler, the code parses the JSON, updates the iconFalse map, and reads errDesc. It then always posts event 1001 through RxBus and shows the success toast. It never branches on errCode, which is probably read earlier from the same response. A failed add therefore looks like a success, and subscribers refresh as if a room had been added. I check for a non-zero errCode right after reading errDesc, show errDesc in a short toast, and return before the RxBus post and the success toast. The iconFalse updates still run before that check; I leave them as they are. A test should feed a non-zero errCode and assert that only errDesc is toasted and that no 1001 event is posted. With errCode 0, the success path should stay as it is now.

The popup currently calls showAtLocation with parent. I anchor it to re_add_room instead, keeping Gravity.CENTER and zero offsets.